The duty screens' condition filters show the wrong options. The duty-state and business-type choices come out as copies of the organisation list, even though the conditions response carries its own duty states and business types. Each filter should offer its own options from the response.

Right now handleSuccessMessage posts result.orglist into all three LiveData: dutyStateList, orgList and businessTypeList. The first and third cast it to List<ShuttleDutyState> and List<ShuttleBusinessType>. Generic casts are unchecked at runtime because of erasure, as the comment notes, so nothing fails here. Observers of those lists receive OrganizationVo elements and only break, or show the wrong text, when they read an element as a duty state or a business type. The response already has dutystatelist and businesstypelist, so I post those directly and drop the casts. I can't just make the casts safe, because the data in orglist is simply the wrong data.

The orgList cast stays as it is. It is the right list, and changing its type is outside this fix. A test should seed a conditions response in which all three lists differ and call loadDutyConditions. It should then check that each LiveData's first item shows its own name: the duty state, the business type and the org.